Code outside the playback controller, such as the audiobook player connection, has no simple way to save the playback queue or the current source's position, or to refresh the home-screen player widgets. When it swaps in a new audiobook source, that state should be stored and the widgets kept current.

This file already holds `PlaybackController.playStation`, an extension that runs its Rx chain and delivers results on the main thread. I am adding small extensions beside it. `QueueSaver(true, this)` stores the queue and its place, and its doc says it runs at most every five seconds. `StreamSourceResolver(true, this)` stores the current source's last track and position. Each one's `apply(Unit)` result is cast to `Observable` or `Single`, subscribed on `Schedulers.io()`, and errors are printed, not thrown. That keeps disk work off the main thread and stops a failed save from crashing playback. The casts are a weak spot: if either `apply` ever returns another type, the call throws `ClassCastException`. That needs a check.

Widget refresh calls `PlayerWidget.update(player)` on the caller's thread, probably the main thread. The audiobook connection imports all three and calls `controller.saveSource()` right after assigning the new `playerSource`. Tests should check that saving happens off the main thread, that a failing save does not reach the caller, and that the widgets get the controller's own `player`.